A student's printed monthly bill picks up the cash-receipt discount from whichever month was billed last, not the month being printed. Also, pressing Print for a student with no billed months fails outright instead of saying the bill wasn't found. Both should behave correctly.

Today getDiscountAmount selects the debit of the newest ac_no=58 row in bill_detail, filtered only by acad_year and adm_id, ordered by id desc with limit 1. A later month's discount row therefore wins over the printed month's own. The fix is to add month_id to that filter rather than juggle the ordering. While there, I switch these queries to placeholders with a params array, matching the other lookups. The stub server probably needs a look to confirm it binds params.

The second problem is in the Print handler. It calls monthName.getSelectedItem().toString(), which throws when the spinner has no adapter. I guard it with an empty string and let the existing flow continue, probably ending at the "Bill not found" message.

For tests, I seed a month 5 discount of 200 on bill 3 before printing the billed month, and expect the existing totals to stay the same. In the no-bills case I click btnPrint and wait for the "Bill not found" dialog.